The talent platform (人才共享) tests don't test what people actually do. They open the job-seeker and employer home screens directly, as a logged-in user, instead of reaching them from the Services tab. The job-seeker test only covers the dead end where someone with no résumé gets sent to write one. The employer test only checks that a name appears in the talent pool. I want the tests to walk the real paths. A job seeker with a résumé should send it to a job, and the backend should record that. An employer should post a new job and then see the résumés sent to them.

Right now HumanResTest extends AppTest and calls startLoggedIn on HumanResHomePersonalActivity and HumanResHomeCompanyActivity directly. It selects tabs by index through TabLayout.getTabAt, and it builds the next screen with Robolectric.buildActivity from nextStarted. The seeker test stops at the "no résumé" confirm dialog and, beyond the job's id and name, only checks that CreateResumeStep1Activity was asked for. The employer test looks for "周工" on the second tab. Neither test proves that anything reaches the backend, and neither enters the screens the way a user does. So a broken 人才共享 entry in the services list, or a broken delivery call, would still pass.

I want each test to start from HomeActivity. The seeker test opens the 服务 tab and taps 人才共享. The employer test does the same but logged in as the company user. From there everything goes by visible text: tab labels via tapTab rather than indices, and job names, buttons and hints the way a person reads them. Those helpers (openTab, openServicesAs, next, tapTab, fieldWithHint, dialog, screen, settle) probably belong in the shared services test base, so the class moves to ServicesTest. That file needs a look to confirm what it offers.

For the seeker, the meaningful outcome is that a delivery exists. I'll assert two things. First, the toast "已投递，您可以到我的——投递信息中查看" appears. Second, the backend state under services → talent → deliveries holds an entry with loginId "pu-1001" and jobId "job-1". I'll read that state while synchronized on BackendServer.get(), because the server may be writing from another thread. This depends on the seeded seeker already having a résumé. JobDetailsActivity also loads "my résumés" as a second request. If I tap 投递简历 before that answer arrives, the screen may still think there is no résumé, so I call settle() first.

For the employer, posting a job means filling in AddJobActivity field by field, found by hint. Several details need care:
- The "+" in HrJobMgtActivity's title bar is an icon with no text, so I click R.id.iv_right.
- 全职 is a radio button that takes the click itself, so I click that view directly instead of tapping its text.
- The choice fields (学历, 工作经验, 薪水, 工作城市, 联系方式) open dialogs. A small choose helper clicks the field and then taps each choice in the dialog. That handles the two-level province/city pick.
- The 职位 picker is a separate activity, JobMultipleChoiceActivity2. Robolectric doesn't route a finished activity's result back to its caller, so I hand it over explicitly with shadowOf(add).receiveResult, using the picker's result code and intent.

After 保存, the form should finish and "嵌入式工程师" should show in the job list. Then 投递我的 should open MailingMeActivity listing "周工". That checks the seeded application is visible from the employer side, replacing the old talent-pool check.

Alternatives I'm setting aside: keeping startLoggedIn plus index-based tabs would leave the services entry untested. Asserting only the toast would trust the UI's word instead of the recorded delivery. The tests should pin down the navigation from the services list, the stored delivery for the seeker and job, a complete job post appearing in the list, and the employer's received-résumé list. Other screen tests being reworked the same way, such as guard and found activity, suggest the same style across the suite.